The mode chooser list falls out of step with what the user has actually done. After picking a mode, or after unlocking one by watching a rewarded ad, the rows should immediately show the right state. Locked modes should show the locked icon, the current mode should show a check, and other modes should show nothing. Tapping a locked mode should offer the rewarded ad that unlocks it. Users who just paid with their attention for an unlock need to see it take effect at once.

Today the fragment rebuilds the list whenever `repository.dataSource.contentStore.contentTitleFlow()` emits, and each time it asks `repository.loadItems(lockedIcon)` for finished rows. Whether a row is locked or selected therefore depends on a flow that carries a title, which probably is not a reliable signal for every unlock or selection. Building the rows also lives in the repository, away from the screen that owns the icons and labels. I want the view model to expose per-mode `states` instead. The fragment then maps each one to a `ChooseItemData`: 0 gives the locked icon, 1 gives `R.drawable.ic_check`, anything else gives no status. Labels come from a string table kept in the repository's key order.

Refreshes become explicit calls to `viewModel.loadStates()`. One happens when the view is created. One happens on every `sharedViewModel.eventStream` emission, so a rewarded unlock lands. One happens in `ChooseItemHandler` inside the same coroutine, after `savePosition`, so the reload reads the saved position rather than racing it. On the other side, `MainViewModel.selectContent` checks whether the tapped mode's index is 0. If it is, it sets the pending content and emits `ShowAdsState`. The view model's repository property is now `repository`, so the fragment's getter has to follow that name.

Edge cases: the label table, `repository.keys` and the states list are indexed together, so a states list longer than either would throw. The label order must match the key order. Events that arrive while the lifecycle is below started may be dropped by `flowWithLifecycle`, so I should check that the event stream replays or that returning to the screen reloads. Tests should cover the state-to-icon mapping, the reload after saving a selection, the reload on a reward event, and that `selectContent` asks for an ad only when the index is 0.